The dashboard screen no longer builds against the current bottom navigation bar and home bottom sheet components because its calls use parameter names those components don't accept. It needs to compile again with unchanged behaviour: cancel only closes the sheet, and tapping an item opens its page.

The dashboard passes `onItemClick` to `BottomNavigationBar`. It passes `items`, `onItemClick` and `onLinkClick` to `HomeBottomSheet`. Those components probably now expect `onNavBarItemClick`, `homeList`, `onCancelClicked` and `onItemClick` instead. The other screens being updated show the same kind of drift between call sites and component signatures, so I'll align the names and not touch the components. The real trap is in the sheet. The old `onItemClick` only hid the sheet, but in the current API `onItemClick` is the callback that should open a page. If I keep the lambdas under their old names, the behaviour swaps. So the hide-only lambda becomes `onCancelClicked`, and the old `onLinkClick` body becomes `onItemClick`. I'll also update the comment above it to say cancel versus item tap.

The item handler keeps its order. `hide()` suspends until the sheet is closed, and only then does `openPage` run, so the page never opens underneath a sheet that is still showing. The bottom bar's "more" branch and its coroutine launch stay as they are. A test should check three things. Tapping cancel hides the sheet and never calls `openPage`. Tapping an item hides the sheet first and then calls `openPage`. The "more" nav item is still routed through the renamed callback.